PercentageImageView reads its custom XML attributes (type, percentWidth, percentHeight, scale) by hard-coded positions 0 to 3 in the styled-attribute array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names, so that layouts keep working when the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PercentageImageView and then uses hasValue, getInteger and getFloat with literal indices 0, 1, 2 and 3. The only thing tying each number to an attribute is a comment. The generated styleable index constants probably follow the alphabetical order of the attribute names, not the order in the XML. So adding a new attribute, or renaming one, can shift the positions without any warning. When that happens, percentWidth could pick up the value of type, or scale could be read as a float from the wrong slot. I want to switch each lookup to the generated R.styleable.PercentageImageView_type, _percentWidth, _percentHeight and _scale constants. I'll keep the existing defaults (0 for type, the current field values for the percentages, 1.0f for scale) and keep the recycle call.

This matches the wider cleanup of magic numbers, such as MINI_KIND in place of 1 and Color constants in place of raw ARGB ints. I'll probably also need to update the comments that still say "styleable index N". A test should inflate the view with all four attributes set and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.